When a local video's first frame gives no cover, uploading a work leaves the resource detail with no local cover, and the upload card view probably crashes on the null video cover. The video's own file should be used as the cover instead.

Today, in the branch where no item is marked as cover, the loop picks the first video. For a local video (non-empty getFilePath()) it sets setLocalFileCoverUrl only when getVideoCover() is non-null, so a video whose first frame gave no cover leaves the local cover url unset. In WorksUploadCardView the same case calls getVideoCover().getFilePath() with no guard, which probably throws on a null cover. The cause is the assumption that every local video has a saved frame cover, and that does not hold.

The fix is to fall back to the video's own file path in both places, so the card view and the resource detail agree. I prefer this to skipping the item or using the graphic cover url, because the video file is always there locally and the image loader can probably draw a frame from it. The network branch is left alone. A test should cover a local video with a null cover and check that the local cover url equals the file path. It should also check that a video with a non-null cover still uses the cover's path.